The hand-written JSON adapters for our request payloads, such as the register, register-push, download-removed and download-start adapters, are written against a JSON package with short, unclear names (osn.tq.c0, r, u, z, and calls like w0, F0, J0, q). Nobody can tell what a given call does without tracing it, which makes these adapters hard to review and risky to change. They should be written against Moshi's public, readable API instead, with exactly the same wire format and the same handling of missing and null fields as today.

RegisterRequestPayloadJsonAdapter extends a base class named r and takes a constructor argument of type c0. It reads through a u and writes through a z. From how each call is used I can map it onto Moshi's API. c0 is Moshi, r is JsonAdapter, u is JsonReader, and u.a with u.a.a is JsonReader.Options.of. z is JsonWriter. g0.e builds the parameterized Map<String, Any> type, so it is Types.newParameterizedType, and c.n raises the unexpected-null error, so it is Util.unexpectedNull. On the reader, c, j, w0, F0, J0 and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, q and j are beginObject, name and endObject. Every call fits the Moshi call that has the same signature and the same place in the flow.

The fix is a one-to-one renaming onto those public names. I am keeping the logic, the order of keys in the options and the control flow exactly as they are. I did consider dropping the hand-written adapter and letting Moshi generate one for the data class. That would change behaviour, though. This adapter tracks nicknameUpdated and pushUpdated, so a key sent as null can be told apart from a missing key. It also starts from a default RegisterRequestPayload, with action "register" and the nickname taken from serverSettings. A generated adapter would not keep those semantics, so the adapters stay hand-written.

Util sits in Moshi's internal package, which is not ideal. Still, it is what generated adapters call, and it keeps the error text that callers see the same. Throwing JsonDataException myself would probably change the message format.

The edge cases I must keep as they are:
- The options order sets the when indexes: 0 is action, 1 is nick_name, 2 is push_registration, 3 is request_header. The KDoc comment depends on that order.
- For index -1, the name is skipped and then the value.
- An explicit null action throws, and an absent action keeps the default.
- A null request_header throws.
- toJson throws NullPointerException with its existing message when value_ is null.
- toJson writes nick_name and push_registration even when their values are null.

The adapter field names passed to moshi.adapter ("action", "nickname", "pushReg", "request_header") also stay the same.

The same rewrite has to cover the sibling adapters in the other files: RegisterPushRequestPayloadJsonAdapter, DownloadRemovedRequestPayloadJsonAdapter, DownloadStartRequestPayloadJsonAdapter and the rest that use the osn.tq imports. Each one needs the identical mapping, and each keeps its own null-versus-absent rules. I should also look at the places that create these adapters, to check they already pass a Moshi instance. That is probably the case, since c0 appears to be that type. The build should also declare Moshi directly and not rely on it coming in through another dependency.

Tests should pin the behaviour, not the names. A round trip of a full RegisterRequestPayload should produce the same four keys in the same order. A payload with nick_name set to null should end up with a null nickname, while a payload with the key missing should keep the default. An unknown key should be skipped without error. A null action or request_header should throw, and the error should name the field. Missing action should fall back to "register". Serializing a payload with a null nickname and null pushReg should still write both keys.